When the app is opened from a deep link, the splash screen can get stuck or crash. If the link has no URI, or its openType is anything other than "2", nothing is launched and the user is left on the splash screen. If the content-detail link has a missing or unknown channelPath, the app crashes. Every scheme link should end up somewhere usable: the matching detail screen when the link is understood, and the login page otherwise.

Right now `handleSchemeIntent` returns true for every scheme intent, whatever happened inside it. The caller only goes to `LoginActivity` when it gets false. So any path that starts nothing leaves the user stranded on the splash screen. That covers a null uri and an openType other than "2". The comments in the code even say so. The fix is to make the return value mean "I started a screen". The branch that already launches login returns true, the "2" case returns true after `openContentDetail`, and the final fallthrough returns false. The caller's existing `!handleScheme` check then does the right thing without any changes. The caller's comment needs rewording to match the new meaning.

`openContentDetail` has its own two failures. First, it switches on `channelPath` directly, and a string switch on null throws. I guard it by switching on an empty string when the path is null. Second, an unlisted path leaves `intent` null, so the `putExtra` that follows throws. I considered having `openContentDetail` return a boolean and sending the failure back up to the caller. A default case that builds a `LoginActivity` intent is simpler and keeps the existing code after the switch as it is. The only cost is that the login intent carries a stray "contentId" extra, which login probably ignores, though that is worth checking. I also need to confirm whether the code after the switch sets flags or finishes the splash the same way for the login target.

Tests should cover these cases. A scheme intent with a null uri leads to login. An openType other than "2" leads to login. Case "2" with "announcement" or "familyRepair" opens the matching detail activity, and login is not also started. A null channelPath and an unknown one both start login without throwing.